The month grid's mark for a day is meant to be as wide as the hours that day's activities take. An activity that crosses midnight is counted wrongly. For example, one that starts at 22:00 on 15 May and lasts four hours should give the 15th only its two evening hours. Instead the whole span is counted, so the mark overstates the day.

In CalendarDensityCache, each activity's start and end are converted to UTC and then clamped before the hours are measured. The check uses isSameMonth against the queried date. Any start or end inside the same month is therefore kept as it is, and only times in another month are clamped to startOfDay or endOfDay of the queried day. An activity that runs past midnight into the 16th still falls in May, so its end is not clamped. The full four hours are probably counted toward the 15th, while the comments say the clamp is about the queried day.

The fix is to compare with isSameDay and to update the comments to match. The import changes from isSameMonth to isSameDay. I also need to check that isSameMonth has no other use in this file before I drop its import. The same change fixes activities that started the previous evening, because their start is now clamped to the start of the queried day.

The test should store a 22:00, four-hour activity on 15 May and refresh the density for the 15th. It should then check that the mark's width equals 4 dp, which is 2 dp for each of the two hours.